The shop sync settings screen does not build. Its code reaches views through the generated layout binding using field names that the binding does not provide: the two radio buttons, the title's back image and the title text. Please make the screen compile against the layout as it is, with no change in behaviour. Choosing "no synchronize" or "synchronize" still mirrors onto the two buttons. Loading a store still reflects its third-party price flag. Saving still sends that flag. The back button and the title text keep working as before.

Right now the activity uses binding.firstRadioButton, binding.secondRadioButton, binding.titleLeftImage and binding.firstText. A view binding class gets its field names from the view ids in the layout, so these names have to match those ids, and they don't. The layout's ids probably produce radiobtnList and radiobtnTime for the two options, firstImage for the back image and refreshListText for the title. The names are unclear for a sync screen, and the title pieces look like they come from a shared header layout. I could rename the ids in the XML instead. But a shared header probably has other users, and radio ids may be referenced elsewhere, so changing the Java references is the smaller and safer fix.

The behaviour has to carry over exactly. The former first button becomes the list button and the former second becomes the time button. When the group reports rb_no_synchronize, the list button is checked and the time button cleared, and rb_synchronize does the reverse. When the loaded store's getThirdUpdatePrice() is true, the time button is checked, and when it is false, the list button is. If the store or its flag is null, both buttons keep their layout defaults. saveSettings builds a fresh ShopStore with only the store id and sets thirdUpdatePrice from radiobtnTime.isChecked(), so "time" must mean "synchronize" everywhere. Swapping the pairing in even one place would quietly invert the saved setting.

Several other activities, such as the fans price and commodity setting screens, have the same mismatch and are being brought in line alongside this one. A test should first confirm the module compiles. It should then check three things. Selecting rb_synchronize checks the time button and saves true. Selecting rb_no_synchronize saves false. A loaded store with the flag true or false preselects the matching button, and a null flag leaves the defaults alone.